Robolectric tests reach the embedded backend only through its base URL. New wallet tests need to seed state directly on that in-process server, such as setting a signed-in user's gold balance. So the shared test backend helper should expose the server instance it started.

Today TestBackend's init block starts a BackendServer on port 0 with a random 16-character key when the headline.baseUrl property is unset. It records the key, umKey and baseUrl as system properties and then drops the server reference, because it is only a local val. Tests can send HTTP to it but cannot reach its state. The wallet test needs to look up the user behind a token through server.userByToken and set that user's gold.

I'll turn the local into a nullable var property on the object and assign it inside the if branch. Nullable is honest here: when headline.baseUrl already points somewhere else, no server is started and there is nothing to hand out. Calling baseUrl() now needs a non-null assertion, since the compiler won't smart-cast a mutable property. Tests that touch the server should force initialisation first, for example by reading TestBackend.baseUrl in a @BeforeClass, and then use server!!. If they run against an external backend, that fails loudly, which is acceptable for tests that need in-process state.